The code that fits the editor table's columns to the available width is hard to follow. Its local variables have meaningless names such as w1, w3, w4, w5, w6, w7 and col2, and the comments that explain the fitting rules repeat those names. Anyone who has to check or adjust how columns grow or shrink first has to work out what each number means. I want the names and the matching comments to say what each value is, for example the available width, a header's width, a cell's width and the totals before and after scaling. The resulting column widths must not change.

The method takes the table width minus the first column's header width and stores it in w1. For each remaining column it measures the header text (w3, also kept in col2). It then measures every cell: a progress bar by its string, other components by their preferred width, other values by toString. It keeps the largest result in w5, and the column width becomes the larger of w5 and w3 plus margin. The sum of these widths is w4. If w4 is below w1, every column is scaled by w1/w4, the scaled widths are summed into w7, and when there are at most two columns the truncation leftover goes to the second column. If w4 is above w1, a mask-based loop keeps the narrowest columns at their natural width for as long as each fits its equal share of the space left, and the rest get shrunk.

Nothing in that logic is wrong in a way I want to touch here. The problem is readability. A name like w5 says nothing, and it is easy to mix up w3 and w6, or w4 and w7. The comments already describe the behaviour well, with worked numbers, but they describe it in terms of w1, so they are only as clear as the names. I am renaming the variables. w1 becomes tableWidth, col2 becomes headerWidths, w3 becomes headerWidth, w5 becomes maxWidth, w6 becomes valueWidth, w4 becomes oldTotal and w7 becomes newTotal. I pair oldTotal with newTotal on purpose, so the scaled sum reads as the counterpart of the natural sum.

I considered going further, for example splitting the measuring, scaling and shrinking steps into helper methods, or rewriting the ternaries as Math.max. Either would change how the code is shaped and make the change harder to review as behaviour-neutral. A pure rename can be checked line by line: every expression keeps the same operands and operators. Restructuring can come later once the names make the intent visible.

The points to check are scoping and collisions. headerWidth is declared inside the outer loop and is still read after the inner loop when columnwidth[i] is computed. That works because it stays in the outer loop's scope, just as w3 did. I still need to look through the rest of the method to confirm that none of the new names already exists as a local or shadows a field in a confusing way. The shrinking loop initialises min from the natural total, so that reference has to become oldTotal too. The comments need the same renames, both the worked examples and the note about skipping non-positive widths when the table is not laid out yet. Otherwise they would point at names that no longer exist.

Nothing outside the method needs to change, since all of these are locals. The mask map, accumulatedWidth, remainingEntries, abort and margin keep their names, because they are already descriptive or come from outside.

A test should fix the current results so the rename can be shown to be neutral. The comment examples are good candidates. With 455 pixels available and natural widths of 100 and 200, the result should be 151 and 304. With 300 pixels and widths of 50, 100 and 250, the first two stay as they are and the last gets 150. I would also cover the case where the natural total equals the available width exactly, where the widths are used unchanged. I would cover a negative available width too, where no preferred width is set for non-positive entries. These tests should pass identically before and after the rename.